The update dialog content declares its confirm callback and its download scope with project-local types (Action0 and TaskScope) instead of the standard Kotlin function and coroutine types. Callers cannot hand it an ordinary Kotlin lambda or a real coroutine scope without adapting them, and it is out of step with neighbouring UI pieces that are moving to the standard types. I want the dialog content to take a plain no-argument Kotlin function for onConfirm and a kotlinx CoroutineScope for downloadState. The progress bar, install/download buttons and text button should keep working exactly as they do now.

Right now UpdateDialogContent holds onConfirm as an Action0 and downloadState as a TaskScope, and its constructor takes them in those types. Inside the compose body, every remembered value handed to ProgressIndicators.linearProgress, ErrorReporter.Button and ErrorReporter.TextButton is cast to Action0. That covers the ProgressLambda used for progress, the FileActionLambda used for install, the download-button handler and the ConstantSupplier used for the text button. The callback is also copied into a local named action0 before being captured by FileActionLambda.

The need comes from the surrounding code moving onto the standard types. ScreenLaunchAction, which draws an icon button whose content is an UpdateDialogContent, is switching its own fields to Function0 and CoroutineContext and now implements Function2. SelectionButtonContent and PanelStyles.SettingsItem are switching their click callbacks to Function0. If this class keeps Action0 and TaskScope, whoever builds it has to wrap or convert at the boundary. So I will type onConfirm as Function0 and downloadState as CoroutineScope, in both the public fields and the constructor.

I could leave the fields alone and add an adapter that converts a Function0 into an Action0. That would add a layer the other classes are dropping, though, and the casts inside the body would still use the old type. Switching the field types and the casts together keeps the whole chain on one type. I will also import Function0, CoroutineScope, Function3 and Unit. The class already names Function3 in its implements clause, and Unit is probably what the compose body returns, as in the sibling classes.

The risky part is the casts. The remembered objects are cast, not checked, so each class must actually implement Function0, or the first composition on that branch throws. That means ProgressLambda, FileActionLambda, the withdrawHandler used for the download button and ConstantSupplier all need a look. The parameter types of linearProgress, Button and TextButton also have to accept Function0. Because the class has separate branches for when apkFile holds a file, when it is null, and for the optional text button, one passing run does not cover every cast. The local action0 only changes its declared type, and FileActionLambda's constructor must take a Function0.

Other code also has to follow. Anything that builds UpdateDialogContent needs updating, most likely the construction inside ScreenLaunchAction, which should pass its Function0 parent through, though that still needs checking. Anything that reads the public onConfirm or downloadState fields as the old types breaks too. downloadState becomes a CoroutineScope, while ScreenLaunchAction holds a CoroutineContext, so I need to check where the scope that reaches this constructor is actually created. CoroutineScope2 for downloadProgress and the MutableState parameters stay as they are.

A test should build the content with a plain Kotlin lambda and a real CoroutineScope, then compose it in three states: no file with a download running, no file with no download running, and with apkFile set. Each state should compose without a ClassCastException. Clicking the install button should call the supplied lambda. While the download is in progress, the progress bar should show the "下载中 …%" label and the primary button should be disabled.